Publishing an image post from the feed's camera or photo entry doesn't result in a stored post with its pictures. The picked images need to reach the server, and the post has to be saved with their server paths. Otherwise photo posts never appear, or appear without images.

In the image branch of the publish flow, the code collects the picked items into `images` and then stops. Nothing sends the files anywhere, and no post is created with media attached. The backend stores a post's `mediaList`, and that list should hold server upload paths, not local files. So the images have to be uploaded first, and only then can `publishPost` be called. I'll use `MediaUploader` with `buildMediaResources()`. While it runs I'll show the "正在上传,请稍等..." tip. On success, the uploaded `MediaResource` list gets serialised with Gson and passed to `publishPost`. On failure I'll send message 6 to `handler16`, which probably already reports a publish error, though that needs a look. The upload URL comes from `AldeRioApi.getUploadUrl(1, 0, 2, null)`. I'm using it for both URL arguments because I expect the uploader takes separate endpoints per media kind; I should confirm that.

The alternative is to publish immediately and attach media later, but that would leave posts that have no images. The test should cover the whole flow. It should take a photo through the camera entry, type text, and press send. It should then assert that the backend holds a post by that account with that content, whose `mediaList` contains "/upload/".